Three things in the medicine screens misbehave. Picking a second cover photo while adding or editing a medicine leaves the first crop in the preview. A medicine whose name is only part of an existing name, such as "洛芬" next to "布洛芬", is refused as "药品已存在", and editing can be blocked the same way. The plan detail page keeps showing the old time and doses after the plan is edited from it. Each case should behave as a user expects, and the instrumentation-free tests should catch any of these bugs if they return.

The app fixes are small. The form clears the cover image before setting the crop result. The name check keeps only exact matches. The detail page reloads its plan in onResume. The harder part is making the Robolectric tests able to see the first bug at all. Today ShadowUriImageView replaces ImageView.setImageURI. For a file Uri it always decodes and sets a fresh BitmapDrawable. For other schemes it calls through to the real method. A real ImageView ignores a Uri equal to the one it already shows, and uCrop writes every crop to the same output Uri. So the device shows a stale preview while the shadow reloads it every time and hides the bug.

So I move the shadow one level down. setImageURI stays real, with its own same-Uri check. I only intercept getDrawableFromUri, the step where the real code turns a Uri into a Drawable. That step is where legacy graphics fails on file Uris through ImageDecoder. The reflector's Real interface changes to the same method with @Direct, so non-file schemes still go through the framework. The @Implementation has to be protected and return Drawable? to match the hook. I update the class doc to say a repeated Uri is not loaded again. That is the behaviour the test now depends on.

In the add-medicine test, the pick-then-crop sequence runs twice, first with an 80×40 image and then with 60×90. With the shadow fixed, the preview shows the second crop only because the activity now passes null first. I assert the cover bitmap width is 60 and the saved jpg is 60×60, where the old test checked 40. The crop handshake is now used in two places: start UCropActivity from the pending request, press button1, check RESULT_OK, and feed the result back. I put it in a crop helper, and add a coverWidth helper that reads the BitmapDrawable width.

For names, the duplicate case stays: a second "布洛芬" must still toast "药品已存在". On that same form I then enter "洛芬" and expect it to save, giving two medicines. The edit test gets a neighbour "布洛芬缓释胶囊". The old fuzzy lookup would return it, and its different id would have blocked the edit. Because of that extra row, getAllMedicine().single() no longer works, so I fetch m1 by id. I also mark m1 as not using the default image and write a 50×50 m1.jpg. Asserting a width of 50 on open shows the existing cover loads. After the camera crop, a width of 30 shows the replacement.

For the plan detail page, I need the ActivityController and not just the activity. That way I can pause and stop it when edit is tapped and later restart and resume it, which is what happens when the user returns. In the editor I open the time picker, set the hour picker to 19, and fire the value-change listener myself. The shadow does not do that when the value is set directly. Then I confirm. After the save, resuming the detail page should show "晚上（19:00）" and "每次3片". A page that loaded only once would keep showing the morning time.

The detail page's jump doc comment says which method reads "planId", so it has to name onResume now. One edge case: setImageURI(null) clears the drawable for a moment. Nothing reads it in between, so that looks harmless, but I will check that no layout depends on the drawable never being null.